The category list's click handler calls reqiklan on an AdManager class in the app package. That is the wrong owner, since the app's ad helpers and banner state sit on HomeActivity. The adapters need to build and behave as before, with tapping a category still requesting the ad and opening the movie list.

In CategoryAdapter, the click listener on lytParent calls AdManager.reqiklan(mContext) and then loaddatax right away. No callback is passed, so the movie list opens without waiting for the ad. The ad entry points, reqiklan, adsforload, showmybanner and the static adView, live on HomeActivity. The sibling adapters and activities are being moved to that same owner. GridListActivity's back navigation also targets HomeActivity. So the fix here is to switch the import and the call to HomeActivity.reqiklan and leave the call order untouched. That keeps the behaviour where the list opens as soon as the call returns, not after the ad.

An alternative would be to keep an AdManager forwarding class. I'd rather not add an extra layer when every call site is already being pointed at HomeActivity. Other references in the project, such as R imports and the util packages, still need a look so the module compiles as a whole.

A test should check two things. Tapping a category triggers reqiklan on HomeActivity once. loaddatax still runs immediately, without waiting on an ad callback.